In the photo gallery, every page can currently be pinch-zoomed, including neighbouring pages that are only partly on screen or still loading. Zoom gestures can then act on a page the user is not looking at, and the gallery has no way to tell which page may zoom. Only the page currently shown should respond to zoom gestures, and other components need to be able to ask whether zooming is allowed for a given photo view.

Today PhotoView passes zoom-related calls such as setPhotoOffset straight to getZoomableImageView() and keeps no state about whether zooming is allowed, so every page in the pager keeps its scale gesture active. I'll give PhotoView a boolean zoomUnlocked field and final lockZoom and unlockZoom methods. Each sets the flag and calls setScaleEnabled on the zoomable image view, and a zoomIsUnlocked getter exposes the flag so the gallery can check it. I'm keeping the flag in the view rather than asking the image view for it because the lock decision belongs to the gallery's page logic. The field starts out false, so a new view reports itself as locked. Whether its image view actually starts with scaling disabled depends on setScaleEnabled's default, which I still need to check. The pager or adapter will probably need to call unlockZoom on the current page and lockZoom on the others whenever the page changes.

While working here I'm also replacing the thumbnail check that uses isCached with CachedDrawableProvider.hasCachedDrawable(photo, THUMBNAIL), which is where the provider's cache check now lives. The provider also gains hasDrawable for the screennail-or-thumbnail case. Tests should confirm that lockZoom and unlockZoom update zoomIsUnlocked and switch scaling on the image view, and that after a page change only the current page is unlocked.